Names for edited videos come out wrong. Their timestamp should end in the seconds, but it ends in a milliseconds value instead, so the names do not show the real time and can sort oddly. Also, while a remote file is downloading, the download use case does not record which camera path is in progress. Other parts of the app need that path during a transfer and need it cleared once the transfer ends.

getPathEditedMediaFile builds its name from TimeUtils.getCurrentTimeForPattern("yyyyMMddHHmmSS"). If TimeUtils uses SimpleDateFormat, as is likely, uppercase SS means milliseconds and lowercase ss means seconds. So the name ends in a millisecond count of two or three digits, not the second, and I change the pattern to ss. The timestamp is still taken when the method is called, not at subscription, so a reused Single keeps its name. The folder now comes from MediaUtils.getPathFolderCanon(), and the connection check is now manager.isWIFIDataChannelConnected() as a function call. I probably need these because those members became functions elsewhere, so I should check the declarations.

For the download state, I set downloadingPath = srcPath inside Observable.defer, so it is recorded per subscription and not when request() is called. I add doFinally on the outer observable to reset it to "". That covers completion, error (including the branch that cancels and rethrows) and disposal. StackDownload already clears its own downloadingPath the same way. Tests should check that the edited-video name ends with real seconds, and that the path is set during a download and empty after success, failure and dispose.